The chat tests cover sending, receiving and receipts, but nothing checks the reply flow. Nothing confirms that when Alice replies to one of Bob's messages, the reply reaches Bob's phone still linked to the message it quotes. A regression could drop or garble the quoted id or text without anyone noticing. We want a test that pins this down end to end across both phones.

ChatJobsTest drives Alice's screens against Bob's phone for J19/J20/J21 send, receive and receipts. It has helpers such as fromBob to inject an incoming message and typed to send one and return its id. TwoPhones.await and TwoPhones.query read Bob's database. No test takes a received message and replies to it, so the reply path is unguarded even though it belongs to the send job. I'll fold it under J19/J20/J21 in the class comment as "send (and reply)" and not give it a new job number.

The test has Bob send "lunch at noon?" and keeps the id fromBob returns. On Alice's screens it taps Bob, long-taps that message, taps Reply and types "yes, noon". Then it waits until Bob's messages row for the sent id has a non-null reply column, parses that column as JSON, and asserts that its id equals the quoted message's id and its text is "lunch at noon?". Checking both fields on the receiving side catches a quote that loses its link as well as one that loses its preview text. Waiting on the column, not just on the row, covers the case where the message arrives before its reply data is written. I'm assuming reply is stored as a JSON object with id and text keys, and I still need to confirm that against the schema.